The main fragment's state observer no longer lines up with the rest of the main screen. The other main-screen collectors read from the location view model that the fragment holds in `windView`. On a success state and a refresh state, however, this observer still fetches a separate main view model and starts its follow-up work on that one. Those follow-ups should run on the same location view model: clearing the alarm flag on success, and setting the notification mode on refresh. That way the whole screen drives a single instance, and the observer keeps working with the view model the fragment actually exposes.

Today the observer handles a `SuccessState` by asking `frgMain.getMainViewModel()` for a `MainViewModel` and launching a `ClearAlarmFlagCoroutine` object in that model's scope. It handles a `RefreshState` the same way with a `RefreshWeatherCoroutine`. It then rebuilds the lists (stat and primary items on success, sun and daily items on refresh) and calls `FrgMain.updateWidgetAndNotification`. The sibling collectors for units, daily and settings now all reach the view model through `windView.value as LocationViewModel`. So this observer is the odd one out, still tied to an accessor and a view model type the rest of the screen has left.

I take the view model from `frgMain.windView.getValue()` and cast it to `LocationViewModel`, matching the Kotlin collectors. I launch the work as a lambda that forwards the scope's continuation to a top-level suspend function: `clearAlarmFlag` for success, `setNotificationMode` for refresh. I do this rather than building a coroutine object, because that is the form the weather and result-handler call sites are moving to. Keeping a per-task class would leave this file out of step with them.

The launches stay fire-and-forget, in the same order as today. Each launch is issued first, and the list rebuilds and widget update run straight after without waiting for it, so UI timing does not shift. The cast assumes `windView` always holds a `LocationViewModel`. The collectors make the same assumption, but if that lazy ever yields another type this branch would throw, so it is worth confirming where `windView` is initialised. The imports have to follow. The old `MainViewModel`, `ClearAlarmFlagCoroutine` and `RefreshWeatherCoroutine` probably lose their last user here, which still needs a look before anything is deleted.

A test should pin down three things. A `SuccessState` leads to the alarm flag being cleared on the very `LocationViewModel` instance held by `windView`, and only the stat and primary lists are rebuilt. A `RefreshState` leads to the notification mode being set on that same instance, with only the sun and daily lists rebuilt. In both cases the widget and notification update still runs once.